The client-generated token is meant to be a non-negative decimal number, but it can come out negative, and devices without a usable Android ID (missing or empty) are not handled well. Every device should get a valid, non-negative token that callers can parse.

Today getClientGeneratedToken hashes the cached Android ID and takes Math.abs of an int. When the hash is Integer.MIN_VALUE, abs leaves it negative. The while loop that trims values above 2147483647 can never run on an int, so it never fixes this. I will widen id to long and cast the hash before taking abs. The one bad case then becomes 2147483648, and the loop pulls it back under the int maximum in steps of 100. Every other hash gives the same digits as before. Masking with 0x7fffffff would also avoid negatives, but it would change the token for every device whose hash is negative, except a hash of -1073741824, so I am not using it.

For the ID source, I will switch to a getDeviceIdentifier helper that uses the Android ID when one exists and otherwise falls back to something else. I still need to check that it handles both null and empty and returns something stable, because the value is cached in cachedDeviceId for the life of the process. A test should set ANDROID_ID to an empty string and assert that the token parses as a long that is >= 0. Because of that static cache, the test may pass on a value cached earlier, so its isolation needs a look.